The emergency-contact personal details screen calls navigation through short, unclear names (`a.a`, `t`, `n`) instead of the Navigation library's public calls. Back and Continue should keep working exactly as now, but through readable, supported calls that others can maintain.

Right now the back-press callback logs `CA_SELECT_BACK` and then calls `androidx.navigation.fragment.a.a(this).t()`. The Continue button logs `CA_SELECT_CONTINUE` and then calls `.n(...)` with `action_applicationEcPersonalDetailsFragment_to_applicationEcAddressDetailsFragment`. What these names stand for is unclear, and they are probably not part of the library's documented surface. From how they are used, they most likely mean "get the NavController", "go up" and "navigate to an action". I will use `NavHostFragment.findNavController(...)` with `navigateUp()` and `navigate(actionId)`. The not-resident and no-consent Java screens use `FragmentKt.findNavController`, while the address-details and camera-denied Java screens use the static `NavHostFragment` call, so that form is the natural one here. The address-details screen already has the same rewrite, and the not-resident, no-consent and what's-new screens already call `navigateUp()` instead of `.t()`.

Nothing about ordering should change: analytics are logged first, then navigation. The action id stays the same. A test should check that a back press logs `CA_SELECT_BACK` and moves up one destination. It should also check that Continue logs `CA_SELECT_CONTINUE` and lands on the address-details destination.